EmergencyContact does not match the other JsonParcelable models, which now expose their state as plain public fields and keep the JSON and error map behind the interface's accessor methods. Java code, including the parcel readers, needs to read and assign every contact field directly, including the source JSON and the error map. It should do so without the accessors conflicting with those fields.

Today the contact's data fields are ordinary Kotlin properties, so Java sees them only through generated getters and setters such as getName() and isEmergencyContact(). The errors map is a private val and json is a private var, each reached only through the documented accessors that return the live map and the stored object. The other models are being moved to the same pattern: annotated fields, with explicit getJson() and getErrors() overrides. If I made json and errors plain public properties instead, Kotlin would generate its own getJson() and getErrors(), and these would clash with the explicit ones. Marking them @JvmField avoids that, because no getter is generated. So every field gets @JvmField, and errors becomes a var so code outside the class can assign it.

The Java call sites that use the old getters and setters, including isEmergencyContact() and isNotifyContact(), probably need to change to direct field access. The creator probably needs a look too. A test should pin down that a parcel round trip keeps every field, including notifySubscriptionStatus, and that the errors accessor still returns the same map instance that is stored in the field.